The printed Tokyo group-home statement (明細書) labels the office-name row "事象所の名称", which is a typo. It should read "事業所の名称" (business office name). The wrong heading appears on documents given to users and authorities, so it needs correcting.

In PrintMeisaisyoTokyoGH the header table is built by assigning each row label to `chapter` and then adding two cells through `getCell`: the label and its value. For the office row the value is `meisai.office.name`, but the label literal is "事象所の\n名称". 事象 means "event" and makes no sense here. The intended word is 事業所, "business office". The fix is only the characters of that string. The line break before 名称 and all the sizing and border arguments passed to `getCell` stay as they are.

Other printer classes or templates probably use the same label, and it is worth searching the project for "事象所" in case the typo was copied into them. This file has no other changes. A test, or a visual check of a generated PDF, should confirm that the office row's label reads 事業所の名称, still split across two lines, and that the layout is unchanged.